The provider for group 0, kind 0 returns our own PendingCallbacks object as the activity-retained lifecycle. Hilt's retained view model casts that lifecycle to its own type, so this mismatch can fail at runtime. The provider should hand out Hilt's own activity-retained lifecycle instead.

In ProviderFactory.get(), group 0 with kind 0 constructs a new PendingCallbacks. Any other kind in group 0 throws AssertionError. PendingCallbacks copies Hilt's RetainedLifecycleImpl, but it is still a different class. Hilt's retained view model casts the lifecycle it receives to its own implementation, so our copy probably fails that cast. The fix is to take the lifecycle from Hilt itself by calling ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). I could instead patch PendingCallbacks to look more like Hilt's class, but that cannot get past a cast to a concrete type, so the copy stops being useful here. I'll leave a comment noting that the cleared listeners run on the main thread.

Once this is done the PendingCallbacks import goes unused, so I'll drop it and add the factory import. Whether other code still uses PendingCallbacks needs a look. The AssertionError path for other kinds stays as it is. A test should check that group 0, kind 0 returns an instance the Hilt retained view model accepts without a cast failure, and that a second get() still returns a fresh lifecycle each time.